When an account request in AccountManager ends without the success branch being taken, in a path that has no fallback, the progress dialog stays on screen and the user is told nothing. In both such request callbacks, the dialog should be dismissed and the network-disconnect message shown, so the app does not look stuck.

In two response callbacks in AccountManager there is an outer condition whose branch holds the handling, including an inner path that dismisses the dialog when it is showing and toasts R.string.network_disconnect. The outer condition has no else, though. When it is false, nothing runs: the dialog opened for the request is never dismissed, and no feedback reaches the user. I can't tell from these lines exactly what the outer condition checks, probably whether a usable response came back, so I will look at it before writing the fix.

The smallest fix is to add an else to that outer condition in both callbacks, mirroring the existing failure handling: null-check the dialog, dismiss it if it is showing, then toast the network-disconnect string. I keep the same guard and the same message as the existing failure path so the user sees consistent behaviour. Pulling this into a helper would be tidier, but I'll keep the change local. A test should drive each callback into the false outer branch and check that the dialog gets dismissed and the toast appears. It should also check that a null dialog does not crash.